The trade panel, the friends list, clan chat, world chat and the contact menu each build their tab-style buttons on their own. The copies have drifted: the friend panel passes x, y into the Command constructor and the others pass 0, 0. All panel buttons should be built and placed the same way, so a fix to one reaches all of them.

Today TradeGui has its own package-private button(caption, action, x, y). It creates a Command with this as the listener and 0, 0 as its constructor coordinates, then calls setPos with btnTab and btnTabFocus. GuiFriend and GuiChatClan each have a near copy, GuiChatWorld does it inline, and GuiContact does it inline in its loop. I keep one static helper in GuiContact that takes the listener as a parameter and always builds with 0, 0 before setPos. Each panel then calls that helper and its own copy goes away. I put it in an existing class, not a new utility class, because GuiContact already makes these buttons for its menu.

For TradeGui the call keeps the same positions, xBag + 118, xMine + 60 and xPartner + 40 at yb, and the same actions, so the trade buttons should look and behave as before. GuiFriend used to pass x, y into the constructor as well. I should check that setPos overwrites those fields before I rely on that panel staying unchanged. A test should tap the money, lock and trade buttons at their centers and check that the actions fire.